Reports stored under a folder whose name contains a character such as "+" cannot be opened reliably from the folder tree. The tree links to the raw path, so the report servlet's extra decoding step garbles the name and reaches the wrong report or none. A report under "/P+Q/..." should open from the tree, and its breadcrumbs, Edit link and embedded Export should also reach that same report.

Today `createNode` sets a report node's destination to `contextPath + absPath` unchanged. As I understand it, the container decodes the request path once, and then the report servlet decodes it once more. A literal "+" in a folder name therefore gets turned into a space, and "%" sequences are misread. I could stop the servlet's second decode instead. But the embedded viewer now posts back to the request URI exactly as it arrived, and it relies on that second decode. So I keep the servlet as it is and make the link match it: I encode `absPath` twice with `UIUtils.encode(..., "UTF-8")`, so "/app" plus "/P+Q/Q1.xdo" becomes "/app/P%252BQ/Q1.xdo". `UnsupportedEncodingException` can't really occur for UTF-8. If it does, I log it via `Logger.log(e, 4)` and fall back to the raw path. The slashes stay as they are, as that example shows.

Other places must agree on how many times they decode. The breadcrumb `f` parameter gets URL-encoded once instead of only HTML-escaped. `ReportInstanceHandler` and the scheduler's `report_url` stop decoding again. `EmbeddedRenderer` stops decoding the request URI. A test should open the viewer at "/P%252BQ/Employees/Employees.xdo" and follow its Export URI back to the report's contents.